When playback goes full-screen in landscape, activities have no way to learn the device's true physical screen height, including the status bar and navigation bar. Without it, the landscape player cannot be sized to the whole display. Every activity needs an easy way to get that full height.

AbsActivity is the shared FragmentActivity base, and today it only overrides onCreate. Elsewhere, MyApplication records window width and height from getResources().getDisplayMetrics(). Those metrics leave out system decorations such as the navigation bar, so they fall short of the real panel size. When the player rotates to landscape and wants to fill the screen, the real height becomes the width it should use. Computing it from the cached application metrics would undershoot.

I'm adding a public method on AbsActivity that fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics() and returns heightPixels. It belongs on the activity because it needs the activity's WindowManager, and every screen inherits it. heightPixels follows the current orientation. Callers should read it while still in portrait, or read the correct dimension after rotating. The player code that calls this probably still needs a look. getRealMetrics needs API 17. A test should check that the value is at least the non-real metrics height on a device with a navigation bar.